The splash screen's public state field is named `state2`, which says nothing about its meaning. The splash code, the touch handling in GameScreen2 and the emulator tests all read it. I want it renamed to say it holds the splash state, so readers of those checks know what they are checking. Behaviour must not change.

SplashScreen keeps a public static byte `state2` that drives the whole start-up flow. It is 2 for the client logo, 1 for the logo, 4 for the sound prompt and 3 for the title, and the title's command 21 moves it to 10. GameScreen2 reads and writes it directly in its touch handling. The tests depend on it heavily: VariantTest, StartTest and the Emulator helper `toMenu` all wait on or assert specific values of it. The name `state2` hides what it is, so I'm renaming it to `splashState` everywhere and leaving every value and transition as it is. The same pass gives the unclear `Unit.h` and `timings.a` fields clearer names, which MatchTest and StartTest refer to.

Because the field is public and static, every caller breaks at compile time until it is updated. That makes it easy to be sure nothing is missed. Comments that mention `state2`, such as the one in GameScreen2's touch handling and the one about setActive picking images, need updating too so they don't go stale. No new test is needed. The existing tests still pin down the 1/2 → 4 → 3 sequence, that keys are ignored at the sound prompt without cheats, and that touching "no" sets score 11 and disables input.